The floating action button's behavior does not keep the button above the ad banner. Its callbacks have unclear one-letter names, so the coordinator layout probably never calls them and the button can sit behind the ad. The button should move up whenever the ad view changes.

FabAboveAdsBehavior overrides two methods named `l` and `i`. By their bodies, one decides whether a view is the tagged ad view: it compares the view's tag against a `StringDecoder.decode` result. The other pulls the button up by `Math.min(0, dependency.getTranslationY() - dependency.getHeight())`, after first deferring to the superclass. CoordinatorLayout's behavior contract works by name. With these names the methods probably do not line up with the real callbacks, so the dependency is never registered and the offset is never applied. The right fix is to rename them to `layoutDependsOn` and `onDependentViewChanged` and to make the `super` call target the matching parent method, so the stock button handling still runs first. The bodies stay as they are. Other places in the project with the same kind of naming, such as ImageDialog extending `a` rather than `AlertDialog`, need the same treatment so everything compiles against the real library types.

A test should put a button and a tagged view in a CoordinatorLayout. It should check that `layoutDependsOn` is true only for the tagged view, and that moving that view gives the button a translation of at most zero. When the superclass already handled the change and returns true, the method should return true at once.